The invite-agent poster screen misbehaves in two ways. Scrolling to the end of the poster list, where the server returns no further items, wipes every poster already loaded and shows the blank page. The blank page should appear only when a refresh comes back empty; an empty load-more should just stop paging. Sharing a poster also captures the poster frame from a background thread and cannot report a failed capture. The capture needs to be reliable, and if it fails the user should see a failure message instead of a success message.

Today, when the poster list response has no items, the else branch calls mAdapter.clear(), noMore(), dismissSwipeRefresh() and shows id_utils_blank_page, whatever isRefresh is. On a load-more that throws away posters the user was looking at. I am limiting the clear and the blank page to isRefresh. noMore() and dismissSwipeRefresh() stay unconditional, so paging still ends and the spinner still goes away in both cases. A test should cover both paths: an empty response after a refresh empties the adapter and shows the blank page, and an empty response after a load-more keeps the existing items with the blank page hidden.

UpdateAsyncTask calls saveViewBitmap(id_fl_poster_iap) inside doInBackground. Drawing a view off the UI thread is not something I want to depend on. I am moving the capture into a field initializer. The field is then filled when the task is constructed, which is probably on the UI thread, since the task is created from a click handler; that call site still needs a check. Only the PNG compression stays in the background.

saveViewBitmap might return null, for example for a view that has not been laid out. In that case doInBackground returns 0, and onPostExecute shows dismissError("加载失败") and returns early when the result is not 1, instead of showing "加载成功" and opening the share dialog. I still need to confirm that the success path returns 1. A test should also check that a null capture shows the error and never reaches the share code.